Counts across the app (sales, production and inventory statistics, stock and order lines, printed orders, and the inventory-unit setting screen) should be followed by the merchant's chosen unit of measure, such as 件. Today the suffix comes from GoodsManager's user-name lookup, so it can read like a person's name rather than a unit. The unit-setting screen's "当前设置计量单位" line and its edit box use the same lookup. Every quantity suffix, and the setting screen, should show the configured unit, so that what a merchant sets is what they see everywhere.

In the statistics activity, bindSalesStats, bindProductionStats and bindInventoryStats each build their text by concatenating a raw count with GoodsManager.getInstance().getUserName(). The formatted money values take a literal 元 and do not touch that call. The same suffix appears in the exhibition-hall and home-order items, the inventory header, goods and item views, PrintOrderActivity's totals, goods info and printed rows, and InventoryUnitSettingView. There it fills the "当前设置计量单位:{0}" template and seeds the edit dialog. It is unclear whether getUserName really returns the user's name or is a misnamed unit accessor. Either way, a quantity suffix must come from something that clearly means "unit". Otherwise whatever that method returns, and whatever anyone later changes it to, leaks into every count.

I will switch every one of these call sites to GoodsManager.getInstance().getUnit(). I will also update the comments that describe the getUserName suffix so they name the unit accessor. Another option is to keep getUserName and change what it returns. That would leave a name that lies at dozens of call sites and would break anything that truly needs the user's name. A single, clearly named accessor used everywhere is easier to reason about. GoodsManager probably needs a look to confirm that getUnit exists and reads the same stored value that the unit-setting dialog writes when it saves. Otherwise the setting screen and the counts could disagree. Other callers of getUserName that use it as a unit, beyond the files I am touching, also need a search.

Edge cases: if no unit has been configured, concatenation or %s with a null would print "null" after the number. I need to check what getUnit returns by default and make sure it is an empty string or a sensible fallback. The formatting around the suffix stays as it is: %,d grouping in the item views, TextFormatter templates in the header and printed rows, and the literal 元 on amounts. The span arithmetic in InventoryGoodsItemView depends on the suffix length, because s2 is computed from temp.length(). A unit of a different length must still colour exactly the unshipped segment without the closing bracket.

A test should set a known unit such as 件 and check a few results. bindSalesStats should render "12件" for a count of 12. The order line should read " 12,345件 总额:…元". The unit-setting view should show that unit highlighted and prefill it in the dialog. The test should also check that money fields still end in 元 and that the red span covers only the " 未发…件" part.